While the home screen is visible, it runs its own sync every 5 seconds: a key check, then pulling and pushing entries. This duplicates the regular sync loop and keeps the app busy in the foreground. Home should rely on the regular sync only, with no extra 5-second loop.

Right now `init` in `HomeViewModel` starts several coroutines. The first is one of the two immediate revoke checks. The next is `SyncTask(this@HomeViewModel, 0)`. Then comes `SyncTask(this@HomeViewModel, 3)`, which the comment describes as running every 5 s in the foreground to do the key check and then pull and push entries. Last is `startSyncLoop()`, whose first tick comes 60 seconds after creation. The mode-3 task is a second periodic sync path next to the real loop. I want to drop that launch rather than slow it down. The regular loop and the resync when the app returns to the foreground already cover the need, and keeping two loops invites overlapping pushes.

Without it, the first launch is the only immediate revoke check, and the next one waits for the 60-second tick. The KDoc on `init` still mentions "the watch loop's first pass", so it needs rewording. I should check whether mode 3 in `SyncTask` is used anywhere else before deciding whether to leave it. `homesSyncLoopSendsTheStudentsWhileTheAppIsShown` depends on the 5-second push reaching the server while the app is shown, so that test goes. `homeSyncsAndSaysSoWhenTheAppComesBackToTheForeground` stays and should still pass, since it pins down the sync on returning to the foreground.